In MonthPageView.drawDays, the loop over the month's days keeps its grid column in a variable named `j`, which says nothing about its role. Rename it so anyone reading or changing the day-drawing code can see that it is the column position. Rendering must not change.

In drawDays, each pass of the loop copies dayOfWeek into `j`, moves dayOfWeek to `j + 1`, and computes dayCenterX as cellWidth times `j` plus half a cell. So `j` is the column index of the current day in the grid. It starts at getFirstDayOffset() and grows by one per day. Any wrap to the next row probably happens later in the loop, since dayCenterY exists for that. The short name makes it harder to tell column logic apart from row logic. I'm renaming it to `column`, keeping the same declaration, type and assignments.

I could also drop the variable and use dayOfWeek before incrementing it. That would restructure the loop, not just clarify it, so I'm leaving the control flow exactly as it is. The rename is local to this method and no other files change. Because nothing else changes, no new test is needed. An existing rendering or layout check, if there is one, should still give identical day positions.